The settings fragments and activities cast the result of every findViewById call to its view type, e.g. (TextView), (ImageButton), (CheckBox). These casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts across the swipe tab and the other screens so the code is shorter and easier to read. Behaviour must not change.

In the swipe tab fragment, each view lookup is wrapped in a cast to the declared type: simpletext14 and simpletext15 to TextView, swipeColorBtn to ImageButton, and the swipeBox field to CheckBox. findViewById is generic and infers its return type from the assignment target, so with a compile SDK that has the generic signature these casts add nothing. That is probably also why they are flagged as redundant. I remove them and leave the declared types as they are. That keeps the compile-time typing the same, and a layout mismatch still fails with a ClassCastException at the same assignment.

The same cleanup runs through the color, sound and general tab code, the language activity and the font loader. The sound tab also has a (float) cast on a division that already yields a float, and a LayoutInflater cast on getLayoutInflater in the font loader. For the swipe tab this is a pure source edit: listeners, typefaces and the swipeEnable default stay the same. No new test is needed. Building the project and opening each tab is enough to confirm that nothing breaks.